The profile presenter's injected subclass still imports the old generated `AppApiClient_` and `SharedEventBus_` classes and assigns a `sharedEventBus` field. Sibling presenters already use `AppApiClient`, `SharedEventBus` and the `eventBus` field, so this one is out of line with them and probably fails to build. Bring it in line.

`ProfilePresenterInjected.initDependencies` currently gets its services from `AppApiClient_.getInstance_` and `SharedEventBus_.getInstance_` in the `app.lib.core.api` packages, and stores the bus in `sharedEventBus`. Presenters like `YourListPresenterImpl`, `TipPresenterImpl` and `AvatarPresenterInjector` are moving to `app.api.AppApiClient.getInstance` and `event.SharedEventBus.getInstance`, with the bus in `eventBus`. `ProfilePresenter` itself now calls `eventBus.isSubscribed`, so it expects the renamed field. If the inherited field is now `eventBus`, probably defined in `BasePresenter` (that still needs a look), this class will not compile until it matches.

The fix is just to change the imports and switch the assignment to `eventBus`, using the same accessors as the other presenters. I leave `EventHelper.create(injectedContext, rootFragment)` and the `context` assignment as they are. There is no logic to test beyond the build. A quick check that `loadProfile` and the avatar-select subscription still work on a built presenter would confirm the bus and the client are wired.